The coordinator for live rooms has two places that enter a room and then handle a failed enter, and each carries its own copy of the failure handling. When the enter session throws a LiveStateException, the rejected room is stopped, tracked, and reported as a room event. When the enter comes back empty, an error is reported. Both only act while that enter is still the current one. These copies can drift apart, and a fix made to one path may be missed in the other. Both entry paths should handle enter failures identically, defined in one place, with no change in behaviour.

Right now there are two copies of the same failure handling. One is in the enter flow around line 137, where a fetchEnterSession failure ends the function with a plain return. The other is inside a launched coroutine further down, which uses return@launch. On LiveStateException, both check isCurrentEnter(gen, room.roomId), then call stopRejectedRoom and trackKickNextRoom with e.code, then invoke onRoomEvent with the message, the code and switchFromPager. On IllegalStateException, both rethrow if it is really a CancellationException, and otherwise call onReportError only while the enter is current. Only the second copy has the explaining comments. The bodies match, so any change must be made twice.

I'll pull each branch out into a private helper: routeRejectedEnter for the rejected case and reportEmptyEnter for the empty-data case. The comments move into their KDoc. I make routeRejectedEnter suspend because stopRejectedRoom or trackKickNextRoom may be suspending. I still need to check that, but suspend is harmless if they are not. reportEmptyEnter can be a normal function. Rethrowing CancellationException from inside it still ends the catch block, so cancellation keeps propagating. After each helper call, the first call site still returns explicitly. The launched site just falls off the end of the catch, so the early returns inside the helpers only leave the helper, and that is all they need to do.

Edge cases: the order of the catch clauses stays the same, so LiveStateException is still tried before IllegalStateException. If LiveStateException extends IllegalStateException, the rejected path still wins. A stale generation must still produce no event and no error report. Tests should cover both call sites. A rejected enter with a current gen should fire onRoomEvent with the right code and switchFromPager. A stale gen should fire nothing. An empty enter should report through onReportError, and cancellation should not be swallowed. A separate fragment only has a KDoc comment reflowed onto one line.